The Presto response parser still depends on the old driver toolkit: its exception type, error factory, message builder, text helpers, nested-JSON builder and response model. We are replacing that toolkit with the JDK HTTP client and Jackson, and this class is one of the last that will not build without it. The parser should produce the same rows, columns, next URI, state and error details as before, and report failures, including an incomplete document, through the project's own parse-failure exception. Callers that collect a page of results from it should then work with no trace of the old library.

Today the parser drives a JsonParser through JsonHandler callbacks and tracks its place with a small state machine keyed on object names such as nextUri, columns, data, stats and error. Scalar cells go through setTextValue, which unescapes string tokens with TextUtils.unescape. Nested arrays inside a data row are gathered in a JsonValueBuilder and added to the row as JSON text when the outer container closes. Errors come from ExceptionFactory as DriverException, with the message built by ErrorMessage.Builder. finish returns a PrestoResponse. All of these types belong to the toolkit that is going away.

The event parser it talks to is now built on jackson-core's streaming parser. It keeps the event shape the state machine expects: bracket tokens for containers, keys around member values, and scalars as raw JSON text with their quotes and escapes. So the state machine and the key tables in topKeyState, columnKeyState, typeKeyState and errorKeyState can stay as they are. What changes is the set of types around them. I could keep thin classes that carry the old names and forward to the new ones, but that leaves two vocabularies for the same thing, and the HTTP side already throws ParseFailureException. So I will point the parser straight at the project's own types: ParseFailureException for throws clauses, ErrorFactory and ErrorInfo for building errors, SettingsUtil for key comparison and unescaping, JsonWriter for nested values, and ResultPage as the returned page.

The nested-value path needs the most care. Scalars inside an array go to the writer with writeRaw, because the token is already raw JSON text and must keep its quotes and escapes. New elements go through writeItem. Closing a container calls endContainer, and the row cell is taken only once the writer reports isEmpty, which I read as "no containers still open". If that method means something else, a value like [[1,[2,3]]] would be cut off early or never added to the row, so I need to check its meaning in JsonWriter before relying on it. The finish check that currentArray is null still catches an array left open at the end of the document.

For the incomplete-document error I switch from message() to format() on the builder, matching the way onError already builds its message. The text has no placeholders, so formatting should leave it unchanged. Every wrapped failure, from feed, from throwIfFailed, or recorded in onError, should surface as ParseFailureException.

Other code has to follow. ResponseCollector calls close on the parser, so I need to confirm the parser has that method and that it still works with the new parser. Anything that caught DriverException around feed or finish needs updating. ResultPage names its fields errorId and errorDetail, not the old names, so code that read PrestoResponse needs a look. One more point: the new flush parses whatever is buffered as a complete document, so feed probably has to get the whole body in one call. QueryExecution does pass the whole body at once, but chunked callers would break, and that is worth noting.

A test should feed a realistic response and check the column names, types, raw types and type arguments, the row text, nextUri and state. It should cover escaped strings, JSON null cells and a nested array cell that comes out as one JSON string. A second response with an error object should fill in the error code, name and message. A truncated document should make finish throw ParseFailureException.